The note screens post and handle `RxNoteEvent`s with bare integers for the action type and the source screen. Examples are `new RxNoteEvent(7, 13, ...)` and `case 5: case 6: case 7: case 8:`. Nobody can tell what 7 or 13 means without chasing down every sender and receiver. A wrong number would compile without complaint and silently break syncing between screens. I want these codes to have readable, shared, checked names across all the note activities. The current behaviour must not change.

In the all-comments activity, three places use magic numbers. A comment like on one of the first five rows posts an event with action 7 and source 13, carrying the comment id, noteId and commentType. A successful new comment posts action 3 from source 13, with noteId and -1. `handleNoteEvent` reloads the note detail through `mPresenter.loadNoteDetail(noteId, commentType)` when the action is 5, 6, 7 or 8 and `noteEvent.extraId` equals this note. The comment-detail, note-detail and topic-detail activities use the same integers, so the meaning only lives in scattered comments like "Action 2 is follow".

I'll replace the integers with named int constants in annotation holders: `NoteActionType` for actions and `NoteFromType` for sources. I'm choosing that over an enum because `RxNoteEvent` stores plain ints and switches on `actionType`. Compile-time int constants keep the constructor signature and the switch labels valid, and no other code has to change. From how the numbers are used, action 3 means COMMENT, 5 REPLY, 6 COMMENT_DELETE, 7 COMMENT_SUPPORT and 8 REPLY_DELETE. Source 13 means ALL_COMMENT_LIST. Each constant has to keep its old numeric value, because any sender or receiver I miss would otherwise stop matching. The other activities get the same treatment, with `COMMENT_DETAIL`, `DETAIL` and `TOPIC_DETAIL` as sources. The topic screen's item type 2 becomes `NoteType.ITEM_NOTE`.

I'll leave the behaviour as it is, including the `position < 5` limit and the `extraId` check. The inline comment "Actions 5 to 8" becomes stale wording, but it is still accurate. A test should check that each constant equals its former integer. It should also check that a posted COMMENT_SUPPORT event still triggers a reload in the all-comments screen for a matching noteId, and does not trigger one for a different noteId.